Changing my profile picture from the personal settings screen does nothing. I open the me tab, tap Edit, tap the picture above the rows, pick a photo in the gallery and confirm it. The new picture shows on the settings screen, but it is never uploaded or saved to my account. The server's profile stays unchanged and the locally stored account keeps the old picture. Picking a profile picture should upload the photo, set it as my profile on the server, and update my stored account so the new picture sticks.

In PersonalSettingViewModel, once the picked image is compressed, the callback records compressedPath and compressedMimeType, pushes the picked uri into mutableAvatarUri so the screen previews it, and then sets mutableBusy to false. That is where it stops. The compressed file and its mime type are ready, but nothing sends them to the server. That explains the symptom: the preview changes, but the account never does.

The view model already has setProfileCoroutine, which probably compresses into the file, uploads it, calls the setting endpoint and clears busy when it finishes. So in place of clearing busy, I call it with the compressed uri, the file, the original uri and the mime type. It takes two reference holders as its first arguments, so I pass fresh ObjectRef instances and add the import. Clearing busy then becomes that coroutine's job, and I should check that it clears busy on failure as well as on success, or the screen may stay stuck busy. I would rather reuse this path than write a second upload flow in the callback, because the cover already goes through a similar upload and two copies would drift apart.

The cover test class is the natural place for the test, since it already drives the gallery picker and the fake server. I widen its doc comment to cover the profile picture too. The test signs in a user named Bat, adds one square photo, and opens the me tab. It taps Edit and then taps the view at index 1 of PersonalSettingFragment's root ViewGroup. That index is fragile and worth a short comment. The test waits for the grid to show one item, checks that item, and taps done twice: once to leave the picker, once for the settings screen.

It should pin down three things. The server user gains a profile field. A request to /setting/info_set is made with key "profile". The locally stored Account's profile eventually contains the url key the server stored. Each check sits behind settle, because the upload runs asynchronously.